The alarm service configuration class repeats the same default numbers all over its getters and setters: the listening port 1444, the queue size 10000, the syslog filter level 6 with its 0 to 7 bounds, the SNMP handler sleep interval of 120000 ms, the default severities "3" and "6", and the fallback log level 1. The same port and the syslog local7 facility value are also hardcoded in other classes. These defaults should each be defined once and shared, so they stay consistent and easy to change. Runtime behaviour must not change.

Today Configurator spreads its fallback values across many methods as bare literals. getPort starts at 1444 and resets to 1444 in its catch. getQueueSize does the same with 10000, and also for zero or negative sizes. getSyslogFilter, setSyslogFilter and the validation method use 6 as the default and 0 and 7 as the range bounds. getLogPriority starts at 1 and falls back to 1 for levels of 4 or more or bad input. mapSeverity returns "3" for event log and "6" for syslog when no severity is given. The snmpHanlderSleep field and getSnmpSleepInterval both use 120000. Most values appear more than once, so changing a default means finding every copy.

The class already implements AlarmServiceConstants, so that interface is the natural home for these values. I add DEFAULT_PORT, DEFAULT_MAX_QUEUE_SIZE, DEFAULT_SYSLOG_FILTER, MINI_SYSLOG_SEVERITY, MAX_SYSLOG_SEVERITY, DEFAULT_SNMP_SLEEP_INTERVAL, DEFAULT_SEVERITY, DEFAULT_EVENTLOG_SEVERITY and LOCAL7 there and refer to them by their short names. A private static block inside Configurator would be an option, but the test client AppClient and SyslogAlarmMessage need the port and the facility value too, and the interface already connects Configurator and SyslogAlarmMessage.

Types matter. mapSeverity returns a String, so DEFAULT_SEVERITY and DEFAULT_EVENTLOG_SEVERITY must be the strings "6" and "3", not ints. DEFAULT_SNMP_SLEEP_INTERVAL must be a long holding 120000 so both the field initialiser and String.valueOf in getSnmpSleepInterval keep their current text. LOCAL7 must be 23, because SyslogAlarmMessage builds the PRI value as facility times 8 plus severity. For the log level fallback I use Logger.ERROR rather than a new constant, since 1 there is a logger level. That holds only if Logger.ERROR equals 1, and I still need to check Logger before relying on it.

Some literals I leave alone. The "1" string default passed to cfp.getProperty in getLogPriority stays as it is. The trace texts that spell out "1444" and "10000" also stay plain text. They could drift if a default changes, and building them from the constants could be a later cleanup. The "less than 4" cutoff in getLogPriority is not a default, so I leave it too.

Outside this class, AppClient opens its socket on 1444 and needs an import of AlarmServiceConstants to use DEFAULT_PORT. In SyslogAlarmMessage the local SYSLOG_LOCAL7_FACILITY_VALUE goes away in favour of the inherited LOCAL7. I should also search the rest of the project for other copies of 1444 and 10000 that ought to point at the same constants.

Since this is meant to be a pure refactor, tests should pin down the current outputs:
- getPort returns 1444 when the property is missing or not numeric.
- getQueueSize returns 10000 for a missing value, for 0 and for a negative value.
- setSyslogFilter stores "6" for -1, for 8 and for non-numeric input, and keeps 0 and 7.
- The validation method rewrites out-of-range or non-numeric severity to "6".
- mapSeverity with null or empty input gives "3" for event log and "6" otherwise.
- getLogPriority gives 1 for "5" and for non-numeric text.
- getSnmpSleepInterval returns 120000 when the key is absent.
- A syslog message with severity 3 starts with PRI 187.